The inspector panels all read the editor window's document through the document holder, whose document accessor now goes by a different name. The outline panel must follow so the project builds, and its outline should still track only its own window's document.

Right now the outline panel asks the window's DocumentHolder for its document twice. The first time it registers OutlineModelUpdater for ELEMENTS_CHANGED with that document as the sender. The second time it builds the OutlineTree on the same document. The updater then fetches the document again through the holder every time it rebuilds the GraphTreeModel. I want all three call sites to go through the same renamed accessor, getDocument2. That way the sender filter, the tree and the rebuilt model all point at one document object. If only some of them switched, an observer could be tied to a different object than the tree shows, and updates would go missing without any error.

The same switch is needed in the other inspectors that read the document. DocumentInspector, UserAttributesInspector and the new NavigationInspector all register observers against the document or read it directly. Any other callers of the old name probably still need a look. A test should post ELEMENTS_CHANGED from the window's document and check that the tree gets a new model. It should also post the same notification from another document and check that the tree is left alone.